When a chapter's own tutorial is opened from its extra "open tutorial" entry in the tutorial tree, the current section is not recorded properly. The entry carries no id, so the saved position is missing or wrong. Opening that entry should save the chapter's identity as the current section, the same way opening any other section does, so progress can be restored later.

In TutorialTreeBuilder, a chapter with a tutorial path gets an extra entry, openTutorialButton. It is a plain TutorialSection copy that sits at the children's level, before them. It copies the parent, path and tutorial path from the node, but it never copies the id. When that entry opens, whatever saves the current section probably reads its id, which is null or a default, so the chapter's position is lost. I set the copy's id from node.getId(). That way the saved value is the chapter's real id, and lookup and restore logic can probably resolve it as they already do. I prefer this to inventing a separate id for the button, because a new id would not match any real section when restored.

Two objects now share one id: the chapter and its button copy. I still need to check whether anything (maps, selection matching, equality) keys on id and would treat them as one entry. A test should build a tree for a chapter with a tutorial path and assert that the extra entry's id equals the chapter's id. It should also check that opening the entry stores that id as the current section.